When wind shifts the snow emitter's angle, the snow's speed changes erratically, because the angle-to-speed factor treats degrees incorrectly. Snow speed should scale smoothly with the cosine of the shifted angle, matching how rain behaves, so windy snow looks consistent.

In `Snow`, the emitter's high and low angles are offset by `deltaAngle`. The velocity ranges are then scaled by `max(1, |deltaAngle| * 0.3 * cos(angle))`, using `llV` for the high range and `lV` for the low range. The angles are in degrees, but the conversion computes `angleMax * Math.PI * 180` instead of dividing by 180. That produces a huge argument, so the cosine is effectively arbitrary. Small angle changes can flip the factor between large boosts and nothing. `Rain` has the same mistake and needs the same correction.

I am dividing by 180 inline rather than switching to `Math.toRadians`, so the two effects keep the same form. With the fix, angles past 90 degrees give a negative cosine. The `max(1, …)` then leaves the speed at the file's value and never below it. A test should fix a known angle, such as 0 degrees where the cosine is 1, and check that the high velocity equals the base value times |deltaAngle|·0.3. It should also check that the low range follows `lV`.